On the search results screen, pages loaded after the first are lost when the screen is rotated, so "copy several" then offers only the first page. Also, when a search ends with no results, the old result list stays visible under the empty message. Both should behave correctly.

The fragment keeps a loadedItems collection that probably backs state restoration. When showMoreResults receives a later page, it returns early if the view is detached and never records those rows in loadedItems. After recreation, only the first page comes back, and "copy several" lists fewer entries. I'll append the incoming page to loadedItems before the isViewDetached check, so it is kept even when no view is attached. showEmpty has the same ordering problem: it returns before setting state to ListState.EMPTY. I'll set the state first, then return. Separately, setEmptyState(true) currently leaves recyclerView VISIBLE, so stale rows show under the empty text. It should hide the list with GONE.

A test should scroll a tab to its second page and recreate the activity. It should then check that the copy-several dialog lists both pages. The presenter's retry and error reporting on a failed page, and the adapter's visibility reset for size and date, change alongside this work.